The coroutine lambdas in the LanneVel withdrawal screen, including RefreshBanksCoroutine, take and return a Unit sentinel from an unclear package (u1ebe.UnitValue) rather than Kotlin's standard kotlin.Unit. Other screens use differently named aliases for the same thing. These classes should use the standard Unit throughout so they behave like ordinary Kotlin suspend lambdas and are consistent with each other.

At the moment RefreshBanksCoroutine imports UnitValue from u1ebe. In invoke it passes UnitValue.INSTANCE to invokeSuspend after create, and in invokeSuspend it holds UnitValue.INSTANCE in a local next to the PersonalCenterAction it builds for refreshRequests. Sibling lambdas do the same thing: LoadBanksCoroutine, CollectWithdrawalFlowAction, NoOpCoroutine, DismissErrorCoroutine and UpdateBankListCoroutine all use UnitValue. In another package, SwitchTabLambda and RefreshTabSelectionLambda use DescriptorFactory.INSTANCE for the same role. Since every one of these is only ever the "no value" result, the fix is to use kotlin.Unit directly. Keeping a local alias class would leave the inconsistency in place.

In this file I swap the import to kotlin.Unit and replace both uses. Nothing else in the body changes, including the null continuation passed to PersonalCenterAction and the note about NoOpCoroutine ignoring exceptions. The sibling classes need the same edit in the same change so that no mix remains. Whether UnitValue and DescriptorFactory still have callers elsewhere needs a look before deciding whether to drop them. A test should check that invoke completes and that the lambdas return Unit.INSTANCE.